The interactive Weex dialog takes its loading background drawable from a bundle-specific resource wrapper (WeexResources.DrawableRes2) and also imports the Weex SDK's own R class. Other modules are already moving to the application's single generated R class. This dialog should resolve its resources the same way, so the indirection and the mixed R imports can go without changing how the dialog looks.

InteractBaseDialog builds its loading view in addLoadingView by creating a RelativeLayout. It sets that layout's background from getContext().getResources().getDrawable(WeexResources.DrawableRes2.weex_page_loading). The file also imports com.yunos.tv.weexsdk.R. Elsewhere in the codebase, classes such as ItemLiveMatchBtn, SwitchVideoAdapter and MediaController are dropping AppResources- and Resources2-style holders in favour of com.yunos.tv.yingshi.boutique.R. I want this dialog to follow the same convention. That means replacing the wrapper lookup with R.drawable.weex_page_loading from the boutique R, and dropping the WeexResources import.

I could keep the weexsdk R import, but leaving both would make the unqualified R ambiguous. The wrapper itself only adds indirection. So I remove the weexsdk R import and import the boutique one. Before doing that, I need to check whether anything else in this file still refers to R expecting the weexsdk package. Any such reference would now resolve against the boutique R and either fail to compile or point at a different id. I also need to confirm that weex_page_loading exists in the resources merged into the boutique R.

The behaviour to pin down is simple. The loading view should still show the same drawable as its background. A check should confirm that the dialog inflates its loading view without a resource-not-found error.